Callers still pull NumberUtils from the old shared common utils package. The app should use the shortvideo-side copy instead, so this module stops depending on the legacy utility and parsing behaves the same everywhere. Upload's lvid parsing must keep falling back to 0.

In UploadManager, once LvIdRequest resolves and the handler reports isSuccess2, the code stores handler.getData() into session.lvid through the old NumberUtils.parseInt(value, 0) and then publishes the session. Other callers such as OpusListLoader, VideoTemplateFragment and VideoBeatFragment do the same with their own defaults. I am moving all of them to com.zaltatro.fanxing.shortvideo.utils.NumberUtils. That class names the default-fallback parser parseIntOrDefault, so the import and the call change together. A thin adapter in the old package would only keep the legacy dependency alive.

The behaviour to keep is that bad or empty data yields 0 and publishing still happens. I should confirm that parseIntOrDefault handles null and non-numeric strings the way the old parseInt did. Other renamed helpers, such as formatDecimal, formatCount and subString, need the same check where they are used. A test should cover numeric, empty, null and garbage values for lvid.